The comment-paging code in PosterFragment and its sibling fragments casts the search response's data to comment lists by hand. These unchecked casts produce compiler warnings and can fail at runtime if the payload is not the expected list. Comment loading should work with properly typed data and no casts.

In PosterFragment, when a page of comments arrives, the first successful page becomes commentModels through a cast to ArrayList<CommentModel>. Later pages are appended with addAll through a cast to Collection<CommentModel>. The casts are there because getData() on the search response is not typed for comments. CapsuleFragment does the same thing. TeaserFragment casts only on the first assignment. The fix I want is to type the response's data as a list of CommentModel, which probably means a change in the response class. Then every call site can take getData() directly. Adding more casts or suppressing the warnings would only hide the mismatch.

Once the casts are gone, the Collection import is unused in both PosterFragment and CapsuleFragment, so I remove it. The ArrayList import stays, since other code probably still uses it. I still need to check that getData()'s declared type can be assigned to commentModels's declared type. If commentModels is an ArrayList and getData() returns a general List, the plain assignment will not compile.

The first-page-then-append behaviour stays the same. A test should check that the first page becomes the list and that later pages add to it in order.